The navigation drawer header in the sliding home screen always shows "Version: 1.2". The text is hardcoded, so it goes stale the moment the app's version changes, and anyone reading it to report a bug or check which build they have gets the wrong answer. The header should show the version the installed build actually has, with nothing to update by hand. While this code is being touched, it should also be tidied: there is a dead statement that does nothing, and some variable names are misleading. None of this should change what users see beyond the version text.

Right now the header setup in SlidingHomeActivity reads every cached User through User.listAll. If the list is non-empty, it builds "User: " plus the first user's name, but only when that name is non-null and non-empty. It then sets mTvVersion to the literal "Version: " + "1.2". Between those two steps there is a block that calls getEmail().equalsIgnoreCase("") and throws the result away, so it has no effect. The root problem is that the version string is a constant kept apart from the build configuration. Nothing ties it to the real version, and it has already drifted or will.

The generated BuildConfig.VERSION_NAME already carries the version name from the build file. Reading it means the label follows releases automatically. I could instead read it from PackageManager at runtime, but that adds a lookup and an exception path for no gain over a compile-time constant. The BuildConfig import is needed. I'll also drop the email no-op, and rename the List<User> from user to users, both here and in logoutUser, since it holds a list. In onBackPressed, the "Worked example:" prefix on the comment goes, and the comment content stays.

Behaviour I'm keeping as is: the version label is still only set inside the branch where a cached user exists. With no cached user, both header labels keep their layout text, as the existing comment says. A user with an empty or null name still gets a blank user label. logoutUser still sends u_id only when a user is cached, and the callback is still tagged with 10004. I need to check that the app module's build file really defines a versionName, because otherwise VERSION_NAME could be null and the label would read "Version: null".

For tests, a check with one cached user should assert that the version label equals "Version: " followed by BuildConfig.VERSION_NAME. Another should confirm that a user with an empty name still leaves the user label blank. A third should confirm that with no cached users the layout default text stays in both labels.